Touching a page that has not finished setting up can break the reader. Selecting or deselecting text, or drawing ink, before the page's overlay exists can fail instead of being ignored. Separately, a markup attempt that finds no text under the selection clears the user's selection, so nothing is marked up and the selection is lost. Both should behave gracefully.

KMPDFPageView inherits deselectText, selectText, startDraw, continueDraw and cancelDraw from PageView. Those draw on an overlay that exists only once the page is set, and here mSearchView is the field that tells me whether it exists yet. On a blank page these calls probably reach a null overlay. I override each one and pass it on to super only when mSearchView is non-null. cancelDraw is the exception: when there is no overlay it still sets mDrawing to null, so a stroke that was half collected is discarded. I do this guard in the page view and not in each caller because the controllers and gesture code would all need the same check. Nothing in this file shows the timing at which mSearchView is set, so I still need to confirm it.

In the markup path, deselectText currently runs before the quadPoints.isEmpty() check. That clears the selection even when nothing gets marked up, for example because the page text is still loading. I move it after the check, so a failed attempt returns false and leaves the selection in place. A test should pin down two things: on an unset page none of these calls throw, and an empty quad result keeps the selection.